Many screens decide that a session has expired by checking whether the server's result code falls between the unauthorized-token code and a hard-coded 403. The lower bound comes from the shared result-code enum, but the upper bound is a bare number copied into every activity. The expired-token code should come from the same shared definition as the other result codes, so that every screen agrees on the range. That way, a change to the code happens in one place and does not need a search through dozens of handlers.

In this activity, five response handlers decide whether to show the session-expired screen: the ones that lead to setTimes, to the recycler adapter, to createTimes, to goToConfirm and to goToConfirmacao. Each uses the same when-branch, `in ResultCode.UNAUTHORIZEDTOKEN.value..403`. When it matches, it shows a non-cancellable FullScreenTransparentAlert with screen_session_expired and then sends the user to sign in. The lower bound is symbolic and the upper bound is a magic number. The same split shows up across the app, in both the bare `ResultCode` and the qualified `DesenvService.ResultCode` spellings.

My fix is to take the upper bound from the enum too, as `ResultCode.EXPIREDTOKEN.value`. I could pull the whole check into a shared helper such as an `isSessionExpired` extension, and that would remove even more duplication. But it would also change the structure of many `when` blocks and `else if` chains with different shapes, including one that uses an explicit `IntRange(...)`. Swapping only the bound keeps the `in` range semantics, with both ends inclusive, and the order of the branches exactly as it is. That matters where a comment says the range is checked before an UNAUTHORIZED branch. The change stays mechanical and easy to review.

The main edge case is the value itself. Behaviour stays the same only if `EXPIREDTOKEN.value` is 403. I need to confirm that in `ResultCode` and not assume it. If the value were lower than UNAUTHORIZEDTOKEN's, the range would silently become empty and no screen would show the expired dialog. Several comments still say "through 403" or "403 also counts". They are correct only if the value is 403, so I should look at them again and perhaps reword them in terms of the enum entry.

The same substitution has to happen in every activity that uses the literal, in both spellings and in the `IntRange` form. A test should call the classification with UNAUTHORIZEDTOKEN's value, the expired-token value, and the codes just below and just above them. It should check that only the inclusive range reaches the session-expired path.